The view-binding class for the hot-recommend fragment can't build against our current libraries. It looks up views through helpers under `butterknife.a.b_2`, whose purpose is unclear and which our Butter Knife dependency doesn't expose. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, not the `com.scwang.smart.refresh.layout` package we now use. The binding should compile against the real Butter Knife API and the current SmartRefreshLayout. It must keep binding the same five views by the same ids, with the same error descriptions.

Right now the constructor fills five fields through `b_2.a(source, id, description, Class)`: `recyclerview`, `swiperefresh`, `rlNodata`, `tvNodataHint` and `ivNodataRefresh`. From the argument shape, that is a required view lookup that casts to the given type. The name `b_2` tells a reader nothing, and it lives in `butterknife.a`, which isn't part of the Butter Knife API we build against. On top of that, `SmartRefreshLayout` still comes from the old `com.scwang.smartrefresh.layout` package. Both break the build.

The public Butter Knife helper with this exact signature is `butterknife.internal.Utils.findRequiredViewAsType`. This fragment has no click bindings, so I don't need `findRequiredView`/`castView` or `DebouncingOnClickListener`. The sibling bindings that do wire clicks (CollectMagazinePicFragment, CollectTrendFragment, CollectLookBookPicActivity) are getting the same treatment, with `a_2`/`a` becoming `DebouncingOnClickListener`/`doClick`. I'm keeping the ids, the field descriptions and the class arguments exactly as they are, so failure messages stay the same. Replacing this file with annotation-processor output would be a bigger change than this needs, so I'm mapping the calls one to one.

What else needs changing: the build must declare Butter Knife and the SmartRefreshLayout artifact that provides `com.scwang.smart.refresh.layout`. I still need to confirm that `HotRecommendFragment.swiperefresh` and the layout XML use the new package too; otherwise the cast fails at runtime. The unbind section probably doesn't need edits, but I'll check it. A test should inflate the fragment's layout and check that all five fields are non-null with the right types. It should also check that a layout missing one of the ids throws an error naming that field.